The shared debug-logging switch in EdDataConstant is being replaced by a differently named flag, and error logging in ProgramRegistrationActivity and many other screens, adapters and utilities still checks the old name. Every guarded Timber call should follow the shared switch under its new name, so the project builds and error logging stays on or off in one place.

In ProgramRegistrationActivity, every error path checks EdDataConstant.IS_LOGGING_ENABLED before calling Timber.e. That includes the onError callbacks for the logged-in user and organization lookups and the two catch blocks around refreshUserForm in the permission-result handling. Nothing else happens in those branches. When the switch is off, the failure is dropped silently, and control flow does not depend on the flag. The same pattern appears across many classes, both Kotlin and Java, such as CustomTabConfigUtil. So this is a mechanical rename: each guard points at the new switch, and the log messages and surrounding logic stay exactly as they are. I am not adding a wrapper or logging helper, because that would touch far more code than a rename needs.

I need to check how the new switch is declared. Java callers read EdDataConstant.enableFlag as a static field, so the declaration has to expose it that way. I should also check whether it is a compile-time constant or can change at runtime. Any comments that still mention the old name need a look too. To verify, the whole project should compile with no remaining references to IS_LOGGING_ENABLED. Ideally there is also a check that no Timber output appears when the flag is off and that it does appear when the flag is on.